When a bean has an additions file, the session and message-driven descriptor generators drop every generated default that the file does not mention. To change only the session type or acknowledge mode, the file must copy ejb-name, ejb-class, business-local, persistence-context-ref, security-identity and the rest by hand, and those copies silently go stale. An additions file should only have to name what it changes: unnamed elements keep their generated defaults, named ones replace them, and an element given empty still removes that default. Tests should check the whole generated fragment, not scattered substrings.

Both generators build each default element in turn: description, ejb-name, business-local, business-remote, ejb-class and session-type for session beans, and description, ejb-name, ejb-class, acknowledge-mode and message-driven-destination for message beans, with more elements after those. Each block creates the default and then checks only whether an additions file was found (bSessionAdditionsFound or bMessageAdditionsFound). If one was, it looks up same-named children of rootAdd, warns when there are several, and uses the first. As I read it, the branch is entered even when rootAdd has no such child, and then the default is probably never appended. The old tests fit that reading: their additions files restate ejb-name, ejb-class, persistence-context-ref, security-identity and the others, apparently only to stop them vanishing.

So the cause is the guard. "An additions file exists" is treated as "this element is overridden". The fix is to enter the replacement branch only when the additions actually contain that element: both the flag and a non-zero result from XMLXML.obtainSubElements(rootAdd, name). Otherwise the default falls through and is appended as if there were no additions file. I could pull the lookup-and-replace into one shared helper, which the repeated blocks suggest. But each block already differs slightly (business-local has extra handling after the lookup, and session-type computes Stateful or Stateless first). Tightening the condition in place keeps the change small and easy to check, and every block stays in the same form. The lookup runs twice per element, which costs nothing here. I also update the comments that describe the replacement rule so they say an unnamed default is kept.

I must not lose the existing override semantics. A named element still replaces the default entirely, children included. With several occurrences, the first still wins and the warning is still printed. An element present but empty, like an empty business-remote or a bare message-driven-destination, still counts as named, so whatever the branch already does with it is unchanged. The expected outputs show both disappearing from the result. The hsNames bookkeeping that records each default name stays where it is, since it records the name whichever path is taken.

The guard has to go on every default block in both generators, not just the early ones. That covers session-type and everything after it in the session generator. In the message generator it covers message-driven-destination and the later blocks: transaction-type, persistence-context-ref and security-identity. Otherwise a bean that changes only its acknowledge mode would still lose its transaction-type or security-identity. I want to walk the remainder of both methods to be sure no block is missed.

For the tests, the session additions shrink to what they change: the description, an empty business-remote, session-type Stateful and an env-entry. The assertion becomes one exact comparison of the whole fragment. It checks that ejb-name, business-local, ejb-class, persistence-context-ref with GlobalEM and security-identity with use-caller-identity come back from the defaults, in order, with no business-remote and the env-entry at the end. The message additions shrink to description, acknowledge-mode and an empty message-driven-destination. The expected output keeps the generated ejb-name, ejb-class, transaction-type Container, the GlobalEM persistence-context-ref and security-identity with run-as everyone, with the destination gone.

Full-string equality matters because substring checks would miss a dropped or reordered default. The fragments must still pass the well-formedness check, and the existing assembly assertions stay as they are.